Several screens fetch the application context for image loading, login checks, share setup and dp conversion through `AppApplication.snapshotCallbacks()`. Nothing in that name says it hands back the app-wide context, so readers cannot tell what these calls receive or whether it is safe to hold. Each of these call sites should get the application object through a plainly named accessor. Behaviour should stay the same, and the code should be easier to read and maintain.

Right now this activity passes `AppApplication.snapshotCallbacks()` in three places. It goes to `SocialShareManager.init` in `onCreate`, to `BasicConfigStore.getInstance(...).isLoggedIn()` in the owner menu's edit branch, and to `Glide.with(...)` when the share image is loaded. The listen fragments use the same accessor for their Glide covers, their login gates around play and resume, and `DensityUtils.dp2px`. Every caller treats the result as an application-scoped `Context`, but the name suggests something about callbacks. That is unclear, and anyone auditing context lifetimes has to check what it really returns.

I'm switching these callers to `AppApplication.getApp()`. That keeps them on an application-level context rather than the activity or fragment. It matters because Glide requests and the share manager outlive the screen, so nothing leaks the activity. I still need to confirm that `getApp()` returns the same instance, and that no other caller depends on whatever else `snapshotCallbacks()` does. The logic around each call stays as it is: login gating, the menu staying open, and icons following `playBook`'s result. Other files that use the old accessor need the same swap. A test should check that the login gate and share init behave identically with the new context.